The video downloader no longer builds or behaves correctly. It depends on a home-grown HTTP layer, a permission helper and a document-tree wrapper that the rest of the app is moving away from. It also reads storage settings through preference names that no longer match. HLS downloads end up holding only the last segment instead of the whole stream. Cancelling the progress dialog does nothing, so a download keeps running after the user gives up. The downloader should compile with the project's standard libraries, save complete HLS files and stop when the user cancels.

Right now `doInBackground` builds an `HttpRequest` and runs it through an `HttpClient`. It pulls an `HttpReply` out of the `HttpResponse` and checks `reply.statusLine` and `reply.body` before reading anything. The permission check goes through `PermissionUtils.checkSelfPermission`. The document-tree branch uses `SafDocument.fromTree`. The download folder and tree URI come from `downloadDirectory()` and `downloadTreeUri()` on the preferences object. Other classes in the app, such as `UrlLoadTask` and the connection list, are switching to OkHttp at the same time, so this class should use the same stack and stop relying on the old wrappers.

For the HTTP part I'm replacing things one for one. `Request.Builder` takes over from the request builder. `OkHttpClient.Builder` keeps the same three-minute connect, read and write timeouts. `newCall(request).execute()` replaces the client execute. An OkHttp `Response` always carries a status code, so the separate status-line null check goes away, along with one level of nesting and its closing brace. I still guard `body()` against null, test `code() == 200`, and read `contentLength()` and `byteStream()` through the same buffered stream. Any exception still leaves `result` at 0. Permission checks move to `ContextCompat.checkSelfPermission`. The tree branch uses `DocumentFile.fromTreeUri` and `createFile("video/MP2T", ...)`, and it still opens the output stream through the content resolver. I'm taking this route and not keeping thin adapters over the old types, because the other classes are already being rewritten against OkHttp directly. A second abstraction would only hide the same calls.

The HLS bug comes from the file-path branch. It deletes `outputFile` whenever the file exists, then opens a `FileOutputStream` in append mode based on `outputFile.exists()`. After the delete that is always false, so every segment overwrites the previous one. The fix is to delete only when `!isHls`. HLS segments then append to the existing file, and a whole-file download still replaces an older copy. I'll leave a short comment there, because the pairing of delete and append is easy to misread. The check that the canonical path stays under `basePath` stays exactly as it is.

For cancel, the dialog is built with `setCancelable(false)`, and the `ProgressDialogListener` passed to it is an empty anonymous class. I'll override `onCancel(Dialog)` to dismiss the dialog and call `downloadTask.cancel(true)`. The loop already checks `isCancelled()`, so the task should wind down on its own. I need to confirm that `ProgressDialogListener` really declares `onCancel(Dialog)` with that signature, and that `downloadTask` is always assigned before the dialog can be cancelled.

Several other places need changes alongside this. The preferences class probably needs `getStoragePath()` and `getStorageUri()`, or those names need to be checked against whatever it exposes now. The build needs the androidx `documentfile` artifact and OkHttp as dependencies. Any remaining callers of the old HTTP wrapper and `SafDocument` should be looked over, so the old types can be dropped cleanly. Two behaviours stay unchanged: the HLS path override of `downloadDir`, and the external-storage default built from `storageDir`.

Tests should pin down several cases. Downloading two HLS segments to the same output name should produce a file whose length is the sum of both segments. A non-HLS download over an existing file should leave only the new content. Any non-200 status should give `result` 0, and so should an exception thrown mid-stream. Cancelling from the dialog should dismiss it and mark the task cancelled. On the document-tree path, the created file should get the `video/MP2T` type, and the bytes should come through the resolver stream intact.